The traveler message list presenter is out of step with the rest of the traveler-message feature. The fragment, the details screen and its presenter, and the list view contract now share one view model, one analytics-category type and one injection component. The list presenter still uses its own view, repository, formatter, session, analytics, date helper and thread-annotation types, and the old view-model argument names. It needs to build against the same contracts as its neighbours while keeping its behaviour: which messages are shown, how dates are labelled, the header, and the analytics category passed to the details screen.

Right now the presenter injects itself through a generic component cast and binds to MessageListView. It depends on MessageRepository, EmailProvider, BookingProvider and CarAnalytics, and it marks entry points with RequiresMainThread. In toViewModels, mapNotNull drops any message without a localMessage. The date comes from updatedAt, falling back to createdAt. Title and date are force-unwrapped, and the view model is built from five positional arguments. The trip-message mapping uses named arguments, formattedDate and unformattedDate. loadMessages reads the header from currentContext and companyName. onMessageSelected looks the advisory up with findAdvisory and falls back to TripCategory.DEFAULT.

The neighbouring code has already moved on. The fragment now imports this presenter and TravelerMessageViewModel from fixed packages. It calls onMessageSelected from the adapter and implements a TravelerMessageListView whose openMessageDetails takes an AnalyticsLOB. The details presenter reads title, date, modified, isImportant and message from the same view model, and it injects itself through ApplicationComponent.Impl with a dedicated method. So the list presenter has to target TravelerMessageListView and the shared view model, and its selected category has to be an AnalyticsLOB, or the view call no longer type-checks.

I could add aliases or thin adapters that map the old names onto the new types. That would leave two vocabularies for one feature and hide mismatches, such as the view model's sixth parameter. I prefer to rename directly. Injection follows the details presenter's pattern through ApplicationComponent.Impl. The thread annotation becomes androidx MainThread, and Inject comes from javax.inject. DateFormatting becomes DateFormatter with the same formatDate and hasChanged calls. The repository calls become getTravelerMessages and getAdvisoryInfo(...).brand(). The header comes from SessionStore.currentCompany and CompanyNameFormatter.format. I still need to check that each of these exists with a matching signature. In particular, brand() must really return an AnalyticsLOB, and the component must expose injectTravelerMessageListPresenter.

The view model's constructor now names its fields date and dateWithLabel. The positional call in toViewModels therefore needs an explicit sixth argument, and I pass null because locally stored messages have no labelled date. That assumes the parameter is nullable, which I'll confirm. In the trip-message mapping, formattedDate becomes date and unformattedDate becomes dateWithLabel, with the values unchanged. This is purely a wiring change. The force-unwraps, the mapNotNull filtering, the updatedAt-over-createdAt choice and the trip-messages-first precedence all stay as they are.

Edge cases to keep intact include the -1 advisory id the fragment passes when there are no arguments. With that id getAdvisoryInfo probably returns null, so the category must still fall back to DEFAULT. A null or empty stored list still shows nothing and no empty state. Trip messages whose importance does not match still map to isImportant false, and modified is always false there. I also need to check any other callers of the old method names, and the component declarations and any test doubles that still implement the old view interface.

Tests should pin down several things. Messages without localMessage are dropped. updatedAt wins over createdAt when it is present. The hasChanged result lands in modified. dateWithLabel is null for stored messages. Trip messages carry their raw date into dateWithLabel and the fixed decoded value into date. loadMessages pushes the formatted company name to showHeader. onMessageSelected passes the advisory's brand, or AnalyticsLOB.DEFAULT when the advisory is missing, to both the analytics tracker and openMessageDetails.